The church header view ties its divorce-info requests to the header view's lifecycle through the view extension helpers, but it still uses their old accessor name. The helpers now have a single, consistently named way to get a view's lifecycle, and other screens already use it. This view should use the same accessor so it keeps building and its lifecycle binding reads the same as elsewhere.

ChurchHeadView fetches divorce info in two places: during setup, next to the propose-info request, and in getDivorce, when a MarryEvent of type DIVORCE arrives. Both calls pass ViewExtensionsKt.getLife(divorcePresenter.headView) so the request is scoped to the header view, and both use DivorceInfoCallback. The extension helpers are probably being tidied into clearer names. One other caller already moves from toLife to getViewLifecycle, and other view helpers get clearer names such as setVisibleOrGone and setClickListenerDebounced. So getLife probably no longer exists, or is about to go, and this file would stop compiling against it.

The smallest correct fix is to call getViewLifecycle at both sites and keep the same argument and callback, so the request stays tied to the same view. The neighbouring calls use IpcHelper.fromView, but I won't switch to that: it may give a different scope, and this change is about the name, not the behaviour. I still need to confirm that getViewLifecycle returns the type getDivorceInfo expects. A test should check that divorce info is requested both at setup and on a DIVORCE event, and that the request is still bound to the header view's lifecycle.